The summary page that opens after a finished training plan has only been checked on the default screen. Nobody checks it on a real TV-sized landscape screen. We want to be sure that on a TV the calories returned by the log upload are visible and sit clear of the workout cover, to the left of it. The overlap should not slip back in unnoticed. The related lobby and long-video screens get similar TV layout checks.

Today `summaryUploadsTheLogOfTheLoggedInAccount` runs under the class-level `@Config(application = Application::class)` with Robolectric's default qualifiers. It logs in and waits until `textFinish` reads `text_finish`. It then checks that the `traininglog` endpoint got exactly one more request and that the body carries the plan's first workout id. Nothing here looks at layout, so the calorie label could be hidden or drawn over the cover on a TV and the test would still pass. The real layout probably needs a look to confirm which resource bucket a television landscape screen picks up.

I'll pin this one test to `w960dp-h540dp-land-television-xhdpi`. That way layout is measured at TV size, and the upload assertions stay the same. I'll add the check after the finish text has appeared, since the upload has answered by then. The check takes `textCalorieLabel` as a plain `View` and asserts that it `isShown` and that its `right` is no greater than the `left` of `imgWorkoutCover`. Comparing the left and right edges is enough only if both views share a parent; otherwise screen coordinates would be needed. That is worth confirming in the layout. I'll also extend the class doc so it mentions the calories.